The loan details form, which is opened from the profile tab, does not work yet. Its occupancy dropdown shows no choices, and tapping the submit button does nothing. A broker who fills in the deal has no way to pick a leasing status and no way to send the form. The form should offer the occupancy categories in the dropdown. On submit, it should gather everything entered and send the loan request to the server.

In onCreate, AddFormActivity already finds its views and wires the back button, which sets result -1 (RESULT_OK) and finishes. Nothing gives occupancy_spinner an adapter, though, so its list is empty even though a `category` array exists. txtsubmitloan also has no click listener. I'll give the spinner an ArrayAdapter over `category` using android.R.layout.simple_spinner_dropdown_item, which needs the ArrayAdapter import. On submit, I'll read each EditText into the activity's string fields: broker, brokerEmail, phone, borrowing entity, and so on through centuryName. I'll take leasingStatus from the spinner's selected item and map radioButtonyes to "yes" or "no". Then I'll start the AddLoanForm task.

The values are copied on the UI thread on purpose. AddLoanForm probably does its network work in doInBackground, where touching the views is not allowed. Reading plain strings there is fine. I still need to check that AddLoanForm builds its request from exactly these fields. getSelectedItem() returns null if `category` is empty, so the array must not be empty. There is no validation yet, so empty fields get sent as-is. A test should check that the spinner lists the categories, and that a submit posts the typed values with the chosen status and the yes/no flag.